Several product search dialogs keep their shared singleton instance in a static field that is always called `formPesquisaProduto`, whatever the class. Examples are the requisition product search, the Prisma product search, the audit search, the composition search and the supplier-linked receiving form. Reading or grepping the code, you cannot tell which dialog a given reference belongs to. Each class's singleton field should be named after its own class so the code is unambiguous to maintain. Behaviour must stay the same.

In FormPesquisaProdutoRequisicao the private static `formPesquisaProduto` holds the instance that `getInstancia()` creates lazily and returns. It is set back to null in two places: the Escape action, and the path after a product is picked, just before `dispose()`. The same generic name is copied into several sibling dialogs, so a search for it turns up unrelated classes. I'll rename it to `formPesquisaProdutoRequisicao` and do the same per class elsewhere, for example `formPesquisaProdutosPrisma`, `formPesquisaProdutoAuditoria`, `formPesquisaProdutoComposicao` and `formRecebimentoProdutoVinculadosFornecedor`. A shared base class or a generic holder might look tidier, but these dialogs differ in their close logic. A plain rename keeps the risk at zero.

Every reference has to change together: the declaration, the null-check, the assignment and return in `getInstancia()`, and both reset points. If one reset is missed, a disposed dialog could be handed out again, or the code won't compile. The field is private, so outside callers only use `getInstancia()` and nothing else needs updating. A quick check is enough: open the dialog, close it with Escape, reopen it and confirm a fresh dialog appears. Then do the same after selecting a product.